The bookmark screen relies on home-grown lazy-value helpers that the rest of the app is moving away from in favour of the standard Kotlin equivalents. Its list is also set up with a layout manager that is given only an integer, not a context. The bookmark list should keep sharing one adapter and scroll vertically, with its layout manager built properly.

Right now BookmarkScreen keeps its adapter in a LazyValue field built with LazyUtils.lazy from AdapterFactory.INSTANCE, so that one adapter serves every view the fragment builds. AdapterFactory is a Function0 that returns a new BookmarkAdapter, which is what kotlin's LazyKt.lazy expects. MainActivity is switching to kotlin.Lazy and LazyKt.lazy the same way, so I'll make the field a kotlin.Lazy and build it with LazyKt.lazy. Probably getAdapter() reads the value out and casts it. It needs a look to make sure it still goes through Lazy.getValue and doesn't depend on anything specific to LazyValue.

The layout manager is built with new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so a bare int looks wrong. I'll pass L(), which is probably the fragment's context, since SearchTab uses it that way. I'll also state VERTICAL orientation and false for reverseLayout, so a vertical, top-down list is written out. The standalone L() call before it can stay for now. A test should check that the adapter is created once across view recreations and that the list lays out vertically.